In PlanLector5, the course-selection handler creates a Conexion object that is never used, and the file imports the Conexion service only for that. Other activities have similar leftovers. Clearing this dead code removes useless allocations and compiler warnings and keeps each activity's dependencies honest.

In PlanLector5, when a course is picked, the handler stores the active course code, book code and course name through the Curso model. It then builds a Conexion instance and goes on to check perm against "si" and show a toast. Nothing ever reads that local, so its only effects are running whatever the constructor does and making the class import Servicios.Conexion. I'll drop the local and the import together, since leaving the import would just produce an unused-import warning. Before deleting, I want to make sure the Conexion constructor has no side effect the handler depends on. If it does, that work belongs in an explicit call, not a stray `new`.

The same cleanup fits Materiales2. It has an unused Material local, and a ConsultasBD created in doInBackground that getAlumno never uses, plus that file's ConsultasBD import. Other activities probably need the same sweep. There is no behaviour to test here. A clean build with no unused-symbol warnings, plus a check that course selection still saves the active course and shows its toast, is enough.